The host tests for screens like the loyalty streak info page each run under the plain Robolectric runner with a bare Application. Each test then rebuilds by hand part of what the app's start does, such as logging and the core and UI modules. This copying is fragile and drifts from the real start. These tests should instead run under the same app start a device gives, so they exercise the real wiring.

Today LoyaltyStreakInfoPageActivityTest runs with RobolectricTestRunner and @Config(application = Application::class). Its @Before setUp calls AppModulesForTests.startLogging, then ModuleFactory.initializeCoreModule with LogUtil.getCrashLogger(), then ModuleFactory.initializeUiModule. That is a partial copy of the app's start. If the real start changes or needs more modules, this test drifts from it or breaks. Other tests do the same with other subsets: billing, marketing, trips starts, and a custom LanderApp. The shared host runner in com.ixmevel.callevel is meant to do what Android does for the app before and during onCreate, such as installing the manifest's content providers. So the cleaner fix is to run these tests under that runner and let the real Application start happen.

For this file I switch @RunWith to AndroidHostRunner. I drop the @Config and the setUp, along with their imports: AppModulesForTests, ModuleFactory, LogUtil, Before, RobolectricTestRunner and Config. The test bodies stay as they are. They still read the Compose semantics tree and check that the first-day cell opens LoyaltyProfileSettingsFragmentContainer.

One thing still needs a look: whether the real start initialises modules the hand-written setup left out, and whether that changes anything this screen shows. The existing assertions on the points, bonus and cadence text should keep passing unchanged.